In the bottom expand view of the player, a plain tap on a child is sometimes taken as a downward swipe and intercepted, because a tiny vertical jitter beats an even tinier horizontal one. Taps should reach children, and only deliberate vertical swipes should be intercepted.

On ACTION_UP, PlayBottomExpandView sets intercepted to true in two cases. One is when the horizontal distance from touchDownX is smaller than the vertical distance from touchDownY. The other is when the vertical distance exceeds 100. The first test only compares the two axes. So a tap that drifts one pixel vertically and zero horizontally counts as a swipe, and the click never reaches the child view. Even a perfectly still tap gives no interception only because 0 < 0 is false. Any tiny jitter flips it.

I want the "mostly vertical" case to also require a real movement. I will read the scaled touch slop from ViewConfiguration and require the vertical distance to exceed it, alongside the axis comparison. I will leave the absolute 100 threshold as its own alternative. I prefer the platform slop to another hard-coded pixel value because it scales with screen density. A test should check that a small vertical drift within slop does not intercept, that a vertical move past slop does, and that a move past 100 still does.